The mail view fragment keeps several fields whose names say nothing about what they hold. The retry block view is stored as `contentView2`, and the receipt, bill, fines and Moneta plate delegates are `plateDelegate1` through `plateDelegate4`. The numbers do not even follow creation order: the fines delegate is "4" and the Moneta one is "3". This makes the lifecycle and role-assignment code hard to read and easy to get wrong. These fields should carry names that say what they are. Nothing visible to users or to other classes should change.

Today the fragment looks up the `retry_block` view in `bodyContainer` and stores it in a field called `contentView2`. It sits next to `contentView`, which holds the `progress_bar`. Wherever the fragment switches state, the reader has to remember that `contentView2` is the retry area. This covers the access-denied path, `showLoadedState` and the error path that may show the retry button. The plate delegates are worse. `onAttach` builds five plate delegates and a taxi delegate from `plateDelegatesFactory`. One is the payment delegate, already named `plateDelegate`. The other four are a receipt, a bill, a fines and a Moneta delegate, stored as `plateDelegate1`, `plateDelegate2`, `plateDelegate4` and `plateDelegate3` in that order. The role comment then assigns `primaryPlateDelegate`, `secondaryPlateDelegate` and `extraPlateDelegate` from `plateDelegate2`, `plateDelegate4` and `plateDelegate3`. The comment says these are the bill, fines and payment-service plates, but nothing in the names confirms it.

The cause is only naming, so the fix is a rename of private fields. I'll call the view `retryBlock`, matching its resource id. I'll name each delegate after its factory method: `receiptPlateDelegate`, `billPlateDelegate`, `finesPlateDelegate` and `monetaPlateDelegate`. I'll keep the existing `plateDelegate` for the payment delegate. Renaming it too would widen the change, and its name is at least not misleading. `contentView` is also a vague name for a progress bar, but I'll leave it alone to keep this change narrow.

One thing I can't rename here is `getPlateDelegate1()`. It carries `@Override`, so its name is fixed by a supertype or interface. Renaming it would mean touching other files and every implementer and caller. I'll keep the method and have it return `receiptPlateDelegate`, which is the same object it returns now. Renaming that accessor is probably worth a separate look.

Order matters in several places, and it must stay exactly as it is. Header updates call `refresh()`, state restore calls `onRestoreInstanceState`, saving calls `onSaveInstanceState`, and `onDestroyView` tears everything down. The comment in `onDestroyView` says teardown follows the same order as save and restore. In every one of these blocks the sequence is receipt, payment, bill, fines, Moneta. Delegates writing into one shared `Bundle` could in principle depend on that order, so I'll rename in place without reordering. The confusing part is that the old "4" comes before "3" in each block. I need to map by factory method, not by number: `plateDelegate4` becomes fines and `plateDelegate3` becomes Moneta. If I swap those two, everything still compiles, but `secondaryPlateDelegate` and `extraPlateDelegate` would point at the wrong plates.

All of these fields are private. A full pass over the file for `contentView2` and `plateDelegate1` through `plateDelegate4` should catch every use. These include the `findViewById` assignment, the three visibility toggles, the five lifecycle blocks, the getter and the role assignments. I'll still check that no reflection or string-based lookup refers to the old field names, though that seems unlikely. The `retry_block` resource id and the bundle keys such as `extra_mail_header_info` stay the same.

Behaviour should not change at all, so the compiler is the main check. A test worth having confirms that after `onAttach` the roles point at the right delegates. `primaryPlateDelegate` should be the one from `createBillPlateDelegate`, `secondaryPlateDelegate` the one from `createFinesPlateDelegate`, and `extraPlateDelegate` the one from `createMonetaPlateDelegate`. It should also confirm that `getPlateDelegate1()` returns the receipt delegate. A save/restore round trip that checks each delegate gets its call in the same order would guard the ordering.